Stopping a language server while it is still initializing is unreliable. The stop call reports that nothing was stopped, and when initialization then completes, the server is registered as running anyway. It keeps a process alive that nobody asked for and that later lookups can pick up. Separately, deciding whether a failed initialization should be retried misreads the error data: a "retry" member that is not a plain boolean can fail the check or count as true. The wanted outcome is that a stop issued during startup really stops the server and is reported as successful, and that only a literal `true` "retry" means retry.

Today the stop routine takes the write lock, selects every registered status that matches the selector, and removes them from `registeredDescriptors`. It converts only the `StartedLanguageServerStatus` entries into stopping ones, and it returns `stoppingServers.isNotEmpty()`. A server that has only a Registered marker because it is still initializing is therefore removed, but the call returns false. Callers are told nothing happened when something did. I want the return value to say whether any entry was removed, whether it had started or not. So I capture the result of `removeAll` under the lock and return that.

The real hole is on the startup side. When initialization succeeds, the code swaps the Registered marker for the Started entry under one lock. It calls `registeredDescriptors.remove(serverSupportId, serverStatus)` and ignores the result. If a stop ran in the meantime, the marker is already gone, yet the Started entry is still put in place and the server is treated as live. I now treat a false result from that remove as "stopped while initializing". The lock block yields null, and outside the lock I hand a `StoppingLanguageServerStatus` built from the descriptor, wrapper, launcher and scope to `processServerShutdown`. That reuses the normal shutdown path instead of inventing a second teardown. It also keeps the check and the swap under the same lock, so a stop can only land entirely before or entirely after the swap. I still need to check that `processServerShutdown` returns the type this function returns, and that using it this early skips nothing the started path would have set up.

For the retry flag, the current expression calls `asBoolean` on whatever sits under "retry". That probably throws for a null, object or array value, and it treats a string "true" as true. The comment already says a missing or non-boolean member means false. Comparing the member with `JsonPrimitive(true)` gives exactly that, with no exception path.

Tests should cover these cases. A stop issued while a server's initialize is pending returns true, and once initialize answers, that server is shut down and never shows up as started. A stop with nothing matching still returns false. An initialize error whose data has "retry" as the string "true", as null, or as an object is not retried, and one with boolean true is retried.